The annual budget report by expense group can mix up two different years. The heading prints the year the report was created for, but the figures under it come from whatever year is currently selected in the accounting dialogs. If the two differ, the report shows one year's title above another year's numbers, and nothing tells the reader. The report should draw all of its data from the same year it names in its heading, so that the title and the totals always agree.

DespesaPorGrupo writes its heading from `this.exercicio`, the year passed to the constructor. The two row queries, the top-level grouping by C and the child grouping by G filtered on `G.ID_PARENTE = idPai`, both filter `FH.ID_EXERCICIO` against `AccountingDialogs.codeC`. That is global state and is not guaranteed to match the constructor's year. The comment above the heading even admits the mismatch. Any caller that builds the report for a year other than the one selected in the dialog gets a heading and body that disagree.

The fix is to use `this.exercicio` in both WHERE clauses and reword the comment to say the heading and the rows share one year. I'm choosing this over pulling the heading from `AccountingDialogs.codeC`. The constructor parameter is the explicit input, and a report shouldn't depend on hidden dialog state. Both queries have to change together. If only the top level changed, child rows could still come from a different year than their parents. Callers that already pass `codeC` into the constructor behave exactly as before. I should still check how callers build the object, since some may pass a different year on purpose and relied on the old behaviour without knowing it.

A test should build the report for one year while the dialog's selected year is set to another, using data in both years. It should assert that the group totals and the child lines match the constructor's year only.